Calling getValue or getStrValue with a property id that has no row in the settings table, and no usable entry in the barcode manager's map, can crash. It should instead return the default: 0 for getValue and "" for getStrValue, matching how the other accessors handle unknown ids.

Right now getValue moves the cursor forward until it finds a row whose id matches, and breaks out of the loop when it does. Then it calls mCursor.getInt on whatever row the cursor is on. If no row matches, the cursor is past the last row, and reading a column there throws. getStrValue has the same problem with getString on "Str_Value". The fix is to read the column only when the cursor is not after the last row. Otherwise ret keeps its initial value, which the new test expects to be 0 and "".

The fallback that reads from BarcodeManager.getMap() also has a gap. It checks containsKey and then casts straight to Integer. The cast fails if the key maps to a value that is not an Integer, and if the key maps to null the cast succeeds but the intValue call throws. An instanceof Integer check covers both cases, and it does the key lookup at the same time.

The test should assert that an unknown id returns 0 from getValue and "" from getStrValue, next to the existing checks on the min, max and default accessors.